The brand introduction popup in BrandIntroduceActivity opens far too short, only about as tall as the status bar, so its list of brands is barely visible. It should fill the screen height below the status bar, keeping its current width.

When brandPopupWindow is first built, its height is set to ScreenUtils.getStatusHeight(this). That is the status bar's height, a few dozen pixels, so the side popup shown at Gravity.RIGHT in rl_container's window is a thin strip. The comment beside it states this height as if it were the intent, which is probably how the mistake went unnoticed. The width, screen width less 100dp via dp2px, is fine and stays as it is.

I'll compute the height as ScreenUtils.getScreenHeight(this) minus getStatusHeight(this). That matches the way the width is worked out and leaves the status bar uncovered. I'm not using MATCH_PARENT, because the status bar overlap would then depend on the window flags. The popup is built once and then reused, so the size is fixed at creation. That is acceptable, although rotating the screen could leave it stale. I'll update the comment too. A test should check that the popup's height equals the screen height less the status bar height.